The editor's lock flow is misleadingly named. Locking a note runs something called "save", sets a flag named for pinning, and calls a repository method also named for pinning. Pin and lock state look swapped in the view model. Names should match what the code does, with no change in behaviour, so the code stops misleading readers.

Today `EditorSaveContinuation` calls `saveNote`, which sets `isPinned = true` and calls `noteRepository.updateIsPinned`. That repository method runs `database.lockNote`. The unlock path in `NoteDeleteContinuation` does the same with `isPinned = false` and `clearIsPinned`. The cause is in `EditorViewModel`, where loading assigns `isPinned = note.isLocked` and `isLocked = note.isPinned`. So the field called `isPinned` holds the lock state, and everything downstream follows that naming. I could add comments or a mapping layer instead. Swapping the two field names and renaming the repository methods after the database calls they make is cleaner, and it leaves no permanent trap.

The catch is that behaviour must not move. When the note is built, the positional arguments must keep passing the same values in the same slots. Every reader and writer has to switch names in step: the popup menu arguments, the two menu toggles in `EditorLambda`, the check in `EditorResultHandler`, and the unlock continuation. The other repository methods whose names also misdescribe their work (trash, move, archive) should get matching names. The wrapper that still calls `updateFlag` should call the move method instead. The locker test should assert that `isLocked` is true after locking, together with the stored note's `isLocked`.